The fragment still refers to the back-press helper class under its old name, `BackCallbackHandler`, but that class is being renamed elsewhere in the project. The saved-documents screen needs to use the new name so it keeps building and back navigation behaves as it does now.

Right now `SavedDocsFragment` imports `BackCallbackHandler` from `androidx.fragment.app` and builds it as `BackCallbackHandler(this, 11)`. It stores the result in `backCallback` and registers it with `requireActivity().onBackPressedDispatcher.addCallback`, tied to the view's lifecycle owner. The helper class is being renamed to `x0_2` in the same package, which is an unclear name. Once that happens, the old import and constructor call stop resolving. The fix is simply to point the import and the constructor call at the new name. The arguments stay exactly the same: the fragment and the value 11.

I could add a typealias so the old name keeps working. I'd rather not, because it leaves two names for one class and hides where the helper is really used. Instead I'll update every call site directly. I still need to search the project for any other fragments or activities that reference `BackCallbackHandler` and update them as well. A check should confirm that the screen compiles and that pressing back still triggers the callback while the view is alive. It should also confirm the callback goes away when the view is destroyed.